The code that changes a user's profile picture can't be read or checked as it stands. Its three public methods return a type named only `ag`, and their request parameters are built with `cf.a(...)`. What these do is unclear without digging through unrelated code. The network layer and other callers are moving to the standard Guava names. This class should expose `ListenableFuture` results and build its parameters with readable map calls. The requests sent and the cache handling must stay exactly the same.

Today `importFromFacebook`, `removePicture` and `uploadPicture` each first write an empty string into `urlCache` for the current user id. They then return an `ag<UpdateProfilePicResponse>` from the network executor. The first two call `fetchAsync` on "update_user_profile_pic" with a map from `cf.a("method", "post", "action", ...)`, where the action is "import_from_fb" or "remove". The upload goes through `uploadImage` with a 100 by 100 encoding. `NetworkExecutor.fetchAsync` already takes a `Map` and is being retyped to return `ListenableFuture`. Other callers are switching to `ImmutableMap.of`. This class has to follow, or it won't line up with its own dependency.

The four-argument `cf.a` call reads as two key/value pairs, so `ImmutableMap.of(k1, v1, k2, v2)` should give the same two entries. I keep the change to a type and name swap and leave the logic alone. The cache is still cleared before the request, so the old URL is lost even if the call fails, as the comment says. `uploadPicture` keeps its body and only changes its return type. `ImmutableMap.of` throws on null values, but every value here is a literal, so that can't come up. Entry order should be insertion order, which probably matches what `cf.a` gave, but I'll confirm that nothing depends on it.

Every caller of these three methods now gets a `ListenableFuture` and still needs a look so it compiles. A test should pin down three things. The cache entry is "" before the network call. The path and exact parameters are method=post with the right action. The returned future is the one the executor hands back.